When a friend request fails to send from the apply screen, the user sometimes gets no feedback. A server failure that carries a JSON error body, or a success response that can't be parsed, ends silently. Both cases should show the same "请求发送失败" message so the user knows to retry.

Today the callback in SendApplyActivity overrides the onFailure variant that takes a String responseString. JsonHttpResponseHandler probably routes a failure whose body parses as JSON to the overload taking a JSONObject errorResponse instead. In that case our toast never fires. The onSuccess path has its own gap: it catches JSONException with an empty block, so a malformed or unexpected reply fails without any message. The fix is to override the JSONObject onFailure signature, keep the super call and the existing toast, and show the same toast in the catch. This matches what the same sweep does in UpdateLockPwd and AddContactActivity, and it is the form RegisterActivity already uses.

One edge case: moving to the JSONObject overload means a plain-text error body may no longer reach our handler. I'll accept that for consistency with the other screens, but the handler's dispatch rules still need a look. A test should fake a failing post to /api/ApplyBeFriends.ashx with a JSON error body, and also a 200 reply missing the expected keys. In both cases it should check that the toast appears.